Two bugs need regression tests. A relative image path like "avatars/1.png" crashes the image loaders instead of simply giving no picture. The location comparison can also prefer a much older fix over a current one just because the old fix claims better accuracy. Both fetch methods should return nothing for non-URLs, and stale fixes should always lose.

In `MyNet.getBitmapFromURL` and `getUncachedBitmapFromURL`, a `MalformedURLException` is logged and execution continues with `myFileUrl` still null. The following `openConnection` then throws a null pointer exception, which the `IOException` handler does not catch. The fix is an early `return null` from that catch. In `MyLocation.isWorse`, the significantly-older branch only sets `isBetter` to false and then falls through to the accuracy checks, so a more accurate old fix can still win. Returning immediately from that branch keeps age decisive. The same pass also closes streams and connections.

I'm pinning both fixes down in `RulesTest`. The first test asserts that both fetchers return null for "avatars/1.png". The second builds two `MyLocation` objects, one at time 600000 with accuracy 50 and one at time 0 with accuracy 5. It asserts that `current.isWorse(old)` is true. I'm assuming that gap exceeds the significance window and that the argument is the fix being judged. Both assumptions still need checking against the constant and the sign of `timeDelta`.